The Kotlin wrappers in com.selrolix.wayfi import the native helpers from the private_ package under alias names such as getRouteSetCountValue and deleteRouteSetHandle. These aliases differ from the real function names, so a reader has to map each wrapper call back to its native binding by hand. Grep results and comments also disagree with the actual functions. The wrappers should call the private_ functions by their real names, and behaviour should stay exactly as it is today.

RouteSet currently imports deleteRouteSet, getRouteSetCount and getRouteSetRoute from private_ under the aliases deleteRouteSetHandle, getRouteSetCountValue and getRouteSetRouteHandle. The size getter, the per-index route lookup and release call through those aliases. A comment in release also names deleteRouteSetHandle. Route uses the same pattern, for example getRouteNode imported as getRouteNodes and exportRoute imported as exportRouteToFile, so I'll fix both classes together. There seems to be no collision that needs the aliases. The members calling these functions are size, get, release, cost and export, and none of them shares a name with the private_ functions. The plain names should therefore resolve to the imports without ambiguity, although I should confirm that the build does not report overload conflicts.

I'll drop the aliases rather than rename the private_ functions to match them, because the private_ names are probably tied to the native symbols, and renaming them could break JNI lookup. Every call site and the release comment change to use the real names. The logic stays the same: release still checks ptr != 0L before deleting and clears ptr afterwards, and a 0L handle from getRouteSetRoute still produces null. This is a pure rename, so the existing tests should be enough. They should still pin down that size, get(index) with its null-on-0 behaviour, and a double release behave as before.